The MeFragment test covers picking a tag and saving, but nothing checks what happens when a tag is tapped twice. A tag that is picked and then taken back should look not chosen again. The test should catch any regression where it stays highlighted.

The test opens the tag picker, idles the main looper for 300 ms, reads the first tag's label from the tx_cc TextView inside rcv_tag, clicks its rl_c row once, and saves. It never checks the unselect path. A toggle that fails to clear its state, or fails to refresh the view, would slip through as long as the single-click save still works.

I'm adding a round trip before the existing pick. It clicks rl_c twice, idles 100 ms so any posted update runs, and asserts that tx_cc's current text colour is #CCCCCC. I'm assuming that grey is the adapter's not-chosen colour, which I still need to confirm against the adapter code. The existing single click and save stay as they are, so the saved tag should be unchanged. That only holds if two clicks truly return the item to its initial state. I'm importing android.graphics.Color for the comparison. No other file needs to change.